The AI chat weight card no longer compiles against its layout. Its view binding now uses different view IDs for the "weight to" icon and the bottom container. Other code also needs to reach the card's record view directly, but that view is private. Fix both so the card builds and can be wired from outside.

Today AICardWeightView keeps cardRecordView private. When the card's toFinish equals 1, it hides binding.ivWeightTo and the record view. If the tag builder is empty, it also hides binding.flCardBottom, and then it runs animateWeightChange. The binding for LayoutAiChatCardWeightBinding now probably produces weightToIcon and bottomLayout instead of those two names. The sibling AICardFoodView is going through the same kind of ID rename, for example flCardBottom becoming bottomContainer. I align the references with the binding rather than renaming the layout IDs back, because the layouts are shared with whatever else is changing alongside.

I make cardRecordView public rather than adding a setter. The food card takes a setCardRecordView method, so a setter would match it, but a public property is enough for callers that need to assign or read it. The toFinish == 1 behaviour stays as it is: the icon is hidden, the bottom area is hidden only when there are no tags, and the animation plays. Other uses of the old IDs in this file still need checking. A test should confirm that a finished card with no tags hides bottomLayout, and that one with tags keeps it visible.